The project still depends on the in-house reactive.Observable2 type for event and lifecycle streams, and this keeps it off standard RxJava. Stream-typed fields, interface methods and locals should use io.reactivex.Observable directly, so the custom wrapper can be retired. Behaviour must stay the same.

In this generated Motif scope implementation, the only place Observable2 appears is the local lifecycleHost. It holds the result of lifecycleObservable() on RootBuilderRootScopeImpl, which is reached through the logged-out scope's forwarder. The local is declared with the raw type, and the import points at reactive.Observable2. Every other part of that block stays as it is: the formState cast, the lock-order comment and the locking. So I only need to change the import and the declared type to io.reactivex.Observable. That assumes lifecycleObservable() returns, or is assignable to, io.reactivex.Observable. I still need to check the root scope to confirm that.

In the Kotlin files, I import io.reactivex.Observable under the alias Observable2. That keeps the bodies untouched and the edits small. Java has no import aliasing, so Java interfaces such as ResetSuccessPresenter, SimpleVideoEventSource and ZallaNoDependencies have to spell out Observable in their signatures. Their implementers then have to return the RxJava type. The types stay raw, just as before. I won't add generics here, because that would widen the change. The build itself is the main test: everything must compile against the RxJava type. It's worth one check that the lifecycle stream still reaches its subscribers through this scope.